In the text editor's search-and-replace with regex mode on, a bad regex or a bad replacement string makes Replace and Replace All throw. A typical case is a replacement such as "$2" that names a capture group the keyword doesn't have. The user gets a crash instead of feedback. Both actions should refuse the operation and show the existing "invalid regex syntax" error. The document must stay exactly as it was, so a typo in the replace field can't lose work or kill the app.

Today the replace-next path checks selectionMatches(). When that passes, it takes the selected text and, in regex mode, runs Pattern.compile(getSearchText()).matcher(selected).replaceFirst(replacement) before calling insertTextAtCursor. The replace-all path compiles the keyword with the case flags and walks a matcher over currentContent() to count hits. It then calls matcher.replaceAll with either the raw replacement (regex mode) or a Matcher.quoteReplacement-escaped one. None of this is guarded. A replacement referencing a nonexistent group makes replaceFirst/replaceAll throw, and a malformed keyword can make compile throw. Nothing catches either.

I'll wrap each risky block in try/catch. On failure it logs with ExceptionFormatter.format under the existing "NeoFiler Free" tag, shows R.string.search_keyword_invalid_regex_syntax_error, and returns. In replace-next the try covers the whole selectionMatches block, including insertTextAtCursor. Because replaceFirst runs before the insert, a failure leaves the text untouched, and returning means search(false) doesn't advance. In replace-all, the compile, counting, the not-found message and replaceAll all move inside the try. The result goes into a local replaced declared outside the block, and selectAll/insertTextAtCursor only run after the try succeeds, so a failed replaceAll never clears the buffer. I could validate the replacement up front by parsing its group references, but that would re-implement Matcher's rules. Catching at the call keeps one source of truth. I'm catching Throwable to match what the log-and-report style suggests, even though IllegalArgumentException/IndexOutOfBoundsException are the realistic ones.

There are edge cases. selectionMatches() itself probably compiles the keyword, so putting it inside the try also covers a bad keyword there. In replace-all, count is declared before the try, and the not-found return stays inside it. In non-regex mode the replacement is quoted, so this path shouldn't trigger.

The test should use a regex search like "(n) 2" with replacement "$2" on content "n 2\n2 n 2". Running SEARCH_NEXT then SEARCH_REPLACE_NEXT should show the invalid-regex error. After dismissing it, SEARCH_REPLACE_ALL should show the same error, and the content must still equal "n 2\n2 n 2".